The edit screen's fragment base class no longer builds against the current preview dispatcher API. The dispatchers now probably expose the recording state, the current subtitle text and the camera preview listener as Kotlin properties, while this class still calls them through Java-style getter and setter methods. It needs to build again with voice recording, subtitle editing and camera preview behaving exactly as before.

In EditBaseFragment, isRecording() wraps previewDispatcher?.isRecording() with an elvis fallback to false. The playback-state handler uses the same call to decide whether the bottom operation bar stays visible during playback. The subtitle click path reads getCurrentSubtitleText(), defaulting to an empty string. The camera branch in setup calls setCameraPreviewListener on the PreviewCameraDispatcher inside an apply block. If those members are declared as Kotlin properties, Kotlin callers must use property syntax rather than the generated accessor methods, so each of these calls fails to resolve. That is probably the cause here. I don't want to add wrapper methods back onto the dispatchers just to keep the old call style. The right fix is to switch to property access: isRecording, currentSubtitleText, and assigning cameraPreviewListener.

Inside the apply block, this@EditBaseFragment has to stay qualified, because a bare this there would be the dispatcher. The null-safe chains and defaults stay as they are, so a missing dispatcher still means not recording and empty subtitle text. updateCurrentSubtitleText is a real method and stays a call. The activity has the same pattern with editSettings, selectedPosition, the music view listeners and the fragment's previewDispatcher, and needs the same treatment. A test should confirm that the bottom bar shows only while recording during playback, and that the subtitle dialog is still prefilled.